The logging helpers in LogFile take their message in a parameter named `str`. That name says nothing about what the argument holds. The Javadoc for both `writeLog` and `writeErrorLog` also has to refer to this vague name. Please give the message parameter a descriptive name and update the docs to match. Logging behavior, output format and the public method signatures used by callers should stay as they are.

Right now `writeLog(String str)` calls `initLogFiles()` and, if storage is mounted, writes a timestamp line followed by `str` and a newline. `writeErrorLog(String str, Throwable th)` builds a message from "\n" alone, or from "\n" + str + "\n" when `str` is non-null, and adds stack-trace text when `th` is present. The name `str` only repeats the type. I'll rename it to `text` in both methods and change the Javadoc wording to match, including the example about a null `th`. The surrounding code is getting similar clean-ups, such as `z` becoming `enabled` or `value` elsewhere. The other names here, like `th`, `stringBuilder` and `printWriter`, could be cleaned up too, but I'm limiting this pass to the message parameter.

Java parameter names aren't part of the call signature, so callers compile unchanged and nothing else needs to be edited. The one risk is a missed reference inside a method body, which would fail to compile, so I'll check every use of `str` in both methods. Behavior doesn't change. Existing tests, if there are any, should still confirm that a null text and null throwable produce two newlines, and that "x" with a null throwable produces "\nx\n" plus a newline.